The playlist managers do not report cancellation and load failure consistently. A cancel that arrives before an expand is processed may fail or report the wrong playlist instead of giving one clean "cancelled expanding" result, and a failed load does not reliably leave the status as an error. Screens that listen for these broadcasts, or that read the stored status later, can then show the wrong state. A cancel before a load or an expand should produce exactly one matching cancelled broadcast and status, and a failed load should report ERROR_LOADING from every playlist manager.

The test that covers cancelling only checks LOAD on the 925 manager. It pauses the worker looper, queues a LOAD and then a CANCEL, and expects only CANCELLED_LOADING among the broadcasts. Nothing checks the EXPAND path or the status that is stored afterwards. In the 818 manager, the expand handler currently handles the cancelled flag in its own branch: it sets CANCELLED_EXPANDING and calls broadcastError with currPlaylist.id. That branch is exactly where currPlaylist may be null, so a cancel that arrives before any playlist exists probably throws instead of reporting. The later check, which looks at expander.isCancelled(), reports the cancel for the intended playlist, but only when an expander has run.

I plan to keep a single place that reports the cancel. The early branch will do no work, and the later condition will become "cancelled or the expander was cancelled", so both paths give one CANCELLED_EXPANDING broadcast for intendedPlaylist. Keeping a second report in the early branch and guarding it against null would still risk two broadcasts for one cancel, which the test should rule out. The load path has a similar gap: when the loader fails, nothing sets ERROR_LOADING, so the stored status can stay at whatever it was before. I will set it there, but only on failure. A loader that was cancelled must keep its cancelled status.

The other two managers, 925 and 930, probably share this structure and need the same fix. I still have to look at each one rather than assume it. The 925 manager also needs a way to read its stored status back, because the test checks that status through readStatus as well as through the broadcast.

The cancel test will loop over LOAD and EXPAND. Before the loop it sets a built playlist on the 925 manager, so EXPAND has something to work on. On each pass it clears the recorded broadcasts, gets a fresh service and worker looper, queues the action and then CANCEL while the looper is paused, unpauses, and settles. It then asserts two things: that the broadcasts are exactly one "CANCELLED_" + action + "ING", and that the stored status has the same name. Clearing the broadcasts each time matters, because the second pass would otherwise see the first pass's results.

The failure test already makes the loader fail and checks the 925 manager's last broadcast. I will extend it to cover the 818, 925 and 930 managers. For each one it builds the action prefix from the class's simple name, with underscores turned into dots. It sends LOAD, then asserts that the last broadcast is that manager's PLAYLIST_NOT_LOADED and that its STATUS extra is ERROR_LOADING. The final check stays in place: the 925 manager's playlist is still null after all the failed loads.